Players should earn achievements: for building, upgrading, selling or undoing towers and rafts, for digging and what a dig finds, and for winning or losing levels. Each new achievement should pop up a notification. Signed-in players' saves should also sync with the backend, so progress follows them between devices.

GameViewModel keeps its UI state in MutableStateFlow fields: an internal mutable flow next to a public read-only StateFlow, as with _showPlatformInfo. It has no place to queue achievement notifications and no record of which saves the backend already holds. I'm adding _achievementNotifications as a list, oldest first, exposed as achievementNotifications. The UI shows the head of the list and dismissing drops it, so achievements earned in quick succession all get shown instead of overwriting each other. The award logic lives in a separate extension file. It must skip ids the player already has, and do nothing when there is no current player.

For the cloud sync I'm adding _remoteSaveIds as a Set<String>. It has no public flow because only the sync code reads it, so it can skip saves the backend already keeps and never uploads the autosave. Signing out clears it. A test should check that awarding the same id twice queues it only once, and that dismissing removes the first entry.